The app-list text builder for the document screen assembles a text from the file list, with each entry followed by a blank line, but then throws the text away. Nobody can see what was collected. The assembled text should be visible in the debug log. A null list should still log, as an empty text, so that this case also shows up.

Right now AppListTextBuilder's invoke walks the list of b.p.a.e.a entries and appends each one plus "\n\n" to a StringBuilder. Then the method returns, so the StringBuilder is built and never read. The doc comment describes only the appending and the empty text for a null list, and the class type is unclear beyond being a Function1 over that list. The simplest useful outcome is to emit the text with Log.d under the "lx" tag, which matches the tag the permission-grant path in the home screen uses. That way both outputs can be filtered together.

I'll put the log call after the loop and outside any null check, so a null list logs an empty string instead of staying silent. The doc comment needs updating to say this. It needs the android.util.Log import. A test should check that a two-item list logs both entries, each followed by a blank line, and that null logs "".